Comments in the order creation screen describe order categories by old names: "coupon", "review" and "payment" types. The code itself checks OrderTypes.isSchoolShotType and similar helpers, so the comments no longer match the checks beside them. The comments should use the same category names the code uses: school shot, wedding photo and suixinpai. Related payment, detail and presenter screens need the same fix. A reader should be able to match each comment to its check without guessing which old name maps to which category.

Today the comments in CameraCreateNewActivity say "review types" where the code calls OrderTypes.isSchoolShotType(orderType). That happens in the layout setup after mTypeStrategy is built and in the click handler for mChooseShotcityRl. Elsewhere the comments say "coupon types" and "coupon and payment types" about the city field, the formatted date and the date range shown by onEventChooseTime. The checks and helpers already carry the real category names, so the comments are the only thing out of step. I probably inferred the mapping from the helper calls: review means school shot, coupon means wedding photo, payment means suixinpai, and, in the other screens, activity means wedding.

I will only reword comments. Renaming the helpers back to the old words would spread stale vocabulary. Leaving mixed terms means every reader has to keep a private glossary. Nothing about behaviour changes. The order of checks in submitCameraCreateFreeOrder stays the same, the visibility toggles stay the same, and so does the assignment of chooseShotTime. I need to be careful only where a comment names a category whose check sits in lines I can't verify here, such as the coupon-and-payment city branch. The wording should follow the existing helper names rather than invent a new label.

The same wording pass has to cover AddPicActivity, OldPaymentActivity, NewUserOrderDetailActivity and CreateOrderPresenter, so the terms agree across the flow. Since no code logic changes, there is nothing new for a test to pin down. A build that compiles unchanged is enough, plus a read-through to confirm that each comment names the helper that guards it.